The cart tests cover the shopping cart screen but stop there. Nothing exercises what comes after it: the checkout screen, with its consignee, goods and fee rows, and the cashier where an order is paid. A change to shipping, payment method, invoice, processing, coupon, points or remark could break the checkout total or the order the server creates, and no test would notice. The same goes for paying from the balance, the alipay/WeChat outcomes, and bank transfer. We want the cart test class to drive the checkout and cashier flows end to end against the fake shop server, so regressions there show up.

Today CartTest starts screens through the host helper and talks to a fake server State. It covers the cart list, including a swipe gesture on a row that ends with an ACTION_UP and an advance. SettlementActivity is already imported, but only the cart side is really checked. The checkout's fee list (bottom_list_view), its total bar and the cashier (PaymentCenterActivity) have no assertions at all.

I'll extend the same class rather than start a new one, because the fixtures (host, state, line()) and the seeded user, cart lines and unpaid order are already here. I need a few small helpers. The first opens the checkout and waits until the fee ListView has more than 7 children, since the fee rows arrive asynchronously. Next come accessors for the fee list and for the total shown next to ok_tv. Then feeRow reads name_tv and content_tv as "name=value", so an assertion reads like what the user sees. Finally, clickRow finds a row by its visible text, recursing through ViewGroups, and calls performItemClick with the first visible position offset. I prefer matching on text over hardcoded positions in the pickers because the picker lists come from the server and their order may change. The fee rows are a fixed layout, though, so there I assert by index (0 processing, 1 payment, 2 shipping, 3 remark, 4 coupon, 5 points, 6 invoice, 7 goods, 8 freight).

The checkout tests pin down a few things. The opening screen should show the server's consignee and address, "x2", the total ¥286.00, and the fee rows. Choosing 同城配送 in DistributionActivity and 余额支付 should reload the checkout; the new total is ¥291.00, and the flow's pay_id becomes "3". InvoiceActivity should save title, content and type into the flow. Processing, coupon, points and remark together should give ¥315.00 (276+10+40−10−1), and submitting should carry the postscript into the order, bind the bonus to the order id and deduct points to 150. A plain submit should create an unpaid order, clear cart line 1 but keep line 2, and pass order_sn to the cashier, which then shows that total.

For the cashier I open it with a fixed unpaid order_sn and wait until right_tv shows 支付宝. The method picker is a PopupWindow, so I fetch it with shadowOf(application).getLatestPopupWindow() and reuse clickRow on its listView. Paying by balance should finish the cashier, show PaymentOverActivity with ¥88.00, and leave 12.00 in the balance, the order paid, and a −88.00 account log entry. A balance of 50.00 should show the "余额不足" toast, and the order should stay unpaid.

The Alipay and WeChat SDKs can't run here, so the test checks that the outcome is a failure screen ("用户中途取消"), that going back returns to the cashier, and that the order and the balance are untouched. For WeChat success I play the SDK myself: I mark the order paid on the fake server, then start WXPayEntryActivity with the command type and errcode extras. The cashier should then finish with RESULT_OK. MainTabActivity is started first so there is a task underneath. Bank transfer hides ok_tv, shows a description starting with "请汇款至", and see_tv opens OrderDetailsActivity for the same order number.

These tests probably rely on State exposing flowOf, order, userById, markPaid, money, bonuses and account_log, and on the seeded data matching these figures. I still need to look at State to confirm that. The test only needs the new imports: views, the activities, ShadowToast, BigDecimal and shadowOf.